The day, week and detail screens each build their top date header from their own layouts, and those layouts use different names for the same parts. The date label, the back and forward arrows and the selected-time readout are called tvDate/btnPrevious/btnNext/tvTime in one place and ivCalendar/leftOpt/rightOpt/tvDesc in another. The headers are meant to look and behave the same across consumption, step and sleep details. I want them to share one header so that a layout or behaviour change happens once. Date picking, day paging and the tapped-point readout must work exactly as they do now.

In the consumption day screen, initView wires three controls on the header binding. Tapping tvDate opens the month picker through onSelectMonthClick. btnPrevious and btnNext page by one day. The chart's value-selected listener writes the tapped point's time, formatted as HH:mm, into tvTime. When data is empty, tvTime is cleared and the value is reset to zero. updateDate compares selectedDate with today and with the user's creation date to decide which arrows are visible, then writes the formatted date into tvDate.

The trouble is that the screens do not share names for these same four elements. The step day screen uses dateBar with btnPrevious and btnNext. The step week screen uses ivCalendar, leftOpt, rightOpt and tvDesc. The sleep week screen uses weekHeader. The header is being unified into one shared include with titleSubText for the tappable date, arrowsStartButton and arrowsEndButton for the arrows, and timeText for the selected-time readout. Once the included layout changes, the generated binding fields change with it, and this fragment stops compiling until its references follow.

I could keep the old ids in the new include so the old Kotlin keeps working. That would mean picking one screen's naming as the standard for all of them, and tvDate, leftOpt and ivCalendar are each only right for some screens. Start/End also fits RTL layouts better than Previous/Next or left/right. So I rename the references rather than alias them. The include field itself stays topTitleBinding in this fragment. Only the child views change: tvDate becomes titleSubText, btnPrevious becomes arrowsStartButton, btnNext becomes arrowsEndButton, and tvTime becomes timeText.

The visibility logic stays exactly as it is. If the creation date is today, both arrows are hidden. A selectedDate strictly between the creation date and today shows both. A date of today or later hides only the forward arrow, and a date on or before the creation date hides only the back arrow. The chained else-ifs cover every case once createDate is not today, so no state is left unassigned. Because arrowsStartButton maps to "previous", the meaning of start and end must not be swapped anywhere. The shared layout should also keep the date text clickable. If timeText starts out invisible or holds placeholder text, the empty-data path still clears it to an empty string.

The fragment layout XML has to include the shared header under the same include id, and the other detail fragments get the same renames. The month, year and sleep variants probably need a look too. Tests should pin the arrow visibility for each date case: creation date equal to today, a middle date, today, and the creation date itself. They should also check that the previous and next arrows move the date by one day each way, that tapping the date launches the picker, and that selecting a chart point shows HH:mm in timeText while an empty load clears it.